The list adapters cast every view lookup by hand, such as the name text, avatar image, row layout and checkbox in the invite list. The IDE flags these casts as redundant and they clutter the binding code. Drop them without changing how any row binds.

In onBindItemHolder, InviteAdapter fetches tv_name, iv_avatar, view and checkBox through holder.getView and casts each result to TextView, ImageView, LinearLayout or CheckBox. Dropping the casts only works if SuperViewHolder.getView is generic and infers its return type from the target variable. It probably is, but I still need to check its signature, because without that the code will not compile without the casts. Each local already declares the exact type the cast named, so inference gives the same types and binding behaves the same.

I am not wrapping getView in a typed helper, since the declared local type already does that job. The same cleanup applies to the other adapters that use holder.getView or findViewById, including the checkbox-hiding ChoiceAdapter. For findViewById, the compile SDK needs to be one where it is generic. The check is that the project compiles and every list still renders its name, avatar and checkbox as it does now.